The add-device screen's view model fields are named for things other than what they hold. For example, `deviceRemark` holds the brand and `deviceModel` holds the selected room. Anyone reading the submit, save or picker code is misled. I want the names to match their contents, with no change in behaviour.

Today the submit action reads the brand out of `deviceRemark`. It then posts `deviceModel` as the `SelectionEvent` that `HomePageFragment` treats as a room filter. Across the screen the pattern repeats: `roomName` holds the device type, `location` holds the device name, `deviceName` holds the code, `deviceCode` holds the picture name and `loading` decides whether the brand row shows. The binding code already names its locals by the real meaning, such as `viewModelDeviceCode` reading `viewModel.deviceName`, which shows the mismatch. Comments could paper over it, but renaming to `brand`, `roomType`, `deviceType`, `picName` and `isShowBrand` fixes the cause.

Because this is a pure rename, every reader and writer must move together. That covers this action, `AddDeviceSaver`, the fragment's event handlers and validation, both pick listeners, the binding implementation and probably the layout's binding expressions. The saver's `DeviceDbBean` arguments must keep the same meaning in each position. A test should check that submit still passes brand and type and posts the room value. It should also check that a saved record's columns are unchanged.